The client that talks to the device's configuration service cannot be used. Loading the class fails in its static setup, because the built-in string table it unpacks is empty and the unpacking code does not cope with that. Any code that touches the class gets an initialization error. Even once it loads, other classes in the same package cannot create a client or call its fetch, upload, download and cleanup operations. The class should load cleanly, with every table entry a defined empty string rather than null, and package code should be able to build and drive it.

The static block allocates a 68-entry array and calls `unpack` twice, both times with an empty packed string. `unpack` goes straight into its loop and takes `packed.substring(index, index + length)` with index 0 and a length of 10. On an empty string that throws, so class initialization fails and every later use of `ConfigHttpClient` fails with it. If unpacking simply stopped, the entries it never writes would stay null, and `baseUrl()` would concatenate a null `STRINGS[34]` into the URL.

I'll fill the array with empty strings before unpacking, and make `unpack` return `count` unchanged when `packed` is empty. The second call then starts from the same count and also does nothing. I prefer that guard to catching the exception in the static block, because a catch could hide a real unpacking fault on non-empty input. The same empty-table problem is being fixed the same way in `HttpRequestClient` and `ConfigRequests`, so the three stay consistent.

For reach, the constructor moves from private to package-private. The constructor itself is unchanged: it stores the configurator and calls `register()` only when `isLocal()` is true. I'll also add static package-level forwarders that take the client as their first argument and delegate to `fetchProperties`, `fetchDefaultProperties`, the three upload variants, `downloadTo`, `uploadFile` and `cleanup`. The instance methods are probably not package-visible today; I still need to confirm that for each one. Callers across the package, such as the message listener that is handed a client, should be checked against these entry points.

Tests should pin down that the class loads, that `STRINGS` has 68 entries, none of them null, and that `unpack` with an empty string returns the count it was given. They should also check that a client built with a non-local configurator does not call `register()`, and that each forwarder reaches its instance method.